The view-binding code across the app is cluttered with explicit casts on every findViewById call, for example `(TextView) v.findViewById(...)` in the edit adapter's view holder and in activities such as the music player, main, menu and subscription screens. These casts are redundant with the current SDK, where findViewById returns the target type generically. They make the binding blocks noisy and harder to scan, and they produce lint warnings. The binding code should read cleanly without these redundant casts. Behaviour must not change: the same views bound to the same fields, with the same visibility rules.

The view holder's constructor in EditAdapter binds several dozen widgets, among them the waveform, duration text, delete button, name text, start and end labels, clip view, both sliders, frame layout, the hour/minute/second/millisecond add, cut and text views, fade layouts, seek bars, play and stop images, and the set-start and set-end buttons. Every call is written as a cast around findViewById. Some are double-parenthesised, like `((TextView) v.findViewById(...))`. Some have odd spacing, like `(SeekBar)v.findViewById`. Each cast repeats the type the field already declares. findViewById is generic now and infers T from the assignment target, so the casts add nothing.

My plan is to drop the cast wherever a findViewById result is assigned straight to a typed field or local. The assignment gives inference everything it needs. I am not going to touch the casts on getLayoutParams(), such as `(RelativeLayout.LayoutParams) startTimeLabel.getLayoutParams()` or the FrameLayout.LayoutParams for the sliders and clip view. getLayoutParams is not generic, so those casts are real downcasts and still required. The same goes for the rest of the constructor: the isSingle check that hides deleteButton and the underline flags set on the time texts stay exactly as they are.

There is one alternative I considered, which is moving to generated view binding instead of findViewById. That is a much larger change that touches layouts and build configuration. This task is only about the redundant casts, so I'm keeping it mechanical.

The sibling activities need the same treatment. In MusicPlayActivity, MainActivity, DingyueActivity and MenuActivity I will strip the casts the same way, including the banner container lookups in getBannerViewContainer. One case needs care. MenuActivity calls setOnClickListener directly on `((ImageButton) findViewById(...))`. Without an assignment target, T infers to View, and setOnClickListener exists on View, so the call still compiles. After that change, the ImageButton import in MenuActivity is no longer used and should be removed, or lint will flag it. I also need to check each touched file for other imports that become unused. LinearLayout in MenuActivity is probably still referenced by the bannerContainer field declaration, so I should confirm that before removing anything.

On edge cases: inference only works if each field is declared with the widget type the cast used to name. If a field were declared as a broader type, it still compiles and its declared type stays the same, so the code that uses it behaves the same. If a layout actually holds a different widget than the field expects, the failure moves. Today the ClassCastException comes at the explicit cast. After the change it comes from the compiler-inserted cast at the same assignment. So runtime behaviour is effectively unchanged. Generic findViewById also requires compileSdk 26 or higher, so I should confirm the project's compile SDK meets that. Other files in the project that use the same pattern probably get the same cleanup.

For verification, the key thing is that the project compiles cleanly with no new warnings. A smoke test should then open the edit screen with both single and multi-item data to confirm the delete button visibility rule still holds and the sliders lay out correctly. It should also open the music play screen from both the list and the audition path, checking the title, song name and save button visibility, and open the menu screen to confirm the back and add buttons still respond to clicks.